The title bar section in the UI still types its menu-click callback with the unclear aliases `l_2`, `g0_2` and `k`, so Kotlin lambdas passed in from callers don't line up with the standard function types. The section should accept and call a plain Kotlin one-argument function returning Unit, matching the other adapters being moved off the same aliases.

Today `TitleBarAdapter` keeps an `onMenuClickListener` of type `l_2<? super View, g0_2>`. `handleMenuClick` reads it and, if it is non-null, calls `k(v)`. `setOnMenuClickListener` takes that same alias. The names are unclear, and callers written in Kotlin naturally hand over a `(View) -> Unit`, which compiles to `Function1<View, Unit>`. The sibling sections (`RepeatListDelegate`, `BuiltInCategoryAdapter`, `TagAdapter`, `GoalDayAdapter`) are switching to `Function1`/`Unit`, so this one has to follow, or the project ends up with two callback shapes. The fix is a type swap: the field, the local in `handleMenuClick`, and the setter parameter become `Function1<? super View, Unit>`, and `k` becomes `invoke`.

Behaviour stays the same. The null guard remains, so with no listener set a tap does nothing. The redundant double read of the field in the guard stays as well. Any caller of `setOnMenuClickListener` that builds an `l_2` explicitly probably needs a look. A test should check that a set listener gets the exact clicked view once, and that a click with no listener does not throw.